Several GameCanvas fields have misleading names. The per-slot ammo array is called bonusTable, the selected weapon slot hudLevel, and the grenade count bombCount2. The three score parts and the hero's life are misnamed too. Rename them to say what they hold, so the play-driving helper, the tests and the save code read clearly.

The helper that drives the hero reaches GameCanvas state reflectively by string name. It reads the ammo array through get(g, "bonusTable") and the current slot through num("hudLevel"). Before throwing at a boss or heavy vehicle it checks the static "bombCount2" for grenades left. Going by the field comments, bonusTable holds ammo per weapon slot 0 to 4, and hudLevel is the selected slot that indexes it. Once GameCanvas renames these to weaponAmmo, weaponSlot and grenadeCount, the old string lookups here would fail at runtime instead of at compile time. So I have to update every literal in step with the fields, not just the direct references.

The other renames need to move together across files: bonus, bonusPoints and bombCount become shotScore, killScore and bossScore, and ammo becomes heroLife. The save and load code and the tests need the same names. Only the names change; save field order and the logic stay as they are. The tests should still pin down the starting values, 20 grenades and ammo {-1, 100, 150, 300, 300}. They should also check that STAR cycles weaponSlot 1 to 4 and back to 0, and that the three score parts sum to totalScore. The bombShot field name is unchanged, so that lookup stays.